When the privacy policy is viewed from settings, the analytics page detail is reported as "settings>privacy policy". The tracking spec expects just "privacy policy" for that entry point. The value should be corrected so dashboards receive the expected page detail.

PrivacyPolicyViewed.PageDetail maps each entry point to the string sent as the page detail. SETTINGS_PRIVACY_POLICY currently carries "settings>privacy policy". The other entries use the full breadcrumb form, such as "privacy>multi permission>privacy policy". The settings case, though, should report only "privacy policy". The fix is to change that one enum value and keep the constant name, so callers that pass PageDetail.SETTINGS_PRIVACY_POLICY still compile unchanged. Renaming the constant would add churn for no gain, since only the emitted string is wrong.

The doc comment above the enum seems to describe the breadcrumb format with a "permission>privacy policy" example. It still needs a look to make sure it doesn't imply the settings value keeps a "settings>" prefix. Any test that asserts the emitted value for the settings entry point should pin it to exactly "privacy policy". The three privacy-flow values stay as they are.